The nearby-activities screens go stale. The DAO methods that fetch activities near a location, with or without a distance limit, are observed as LiveData. Yet the lists do not refresh when the activities table changes, and do not reliably refresh when a user adds or removes a favourite. People see outdated activities and wrong favourite markers until something else forces a reload. Both nearby queries should re-emit whenever the underlying activities or favourite activities data changes, and still return the same distance-ordered results as today.

Right now getNearbyActivities and getNearbyActivitiesWithoutDistanceLimit are declared with @RawQuery(observedEntities = [CoreLocationActivityModel::class]). The existing comment says it plainly. Room's RawQuery LiveData re-runs only for the tables of the listed observed entities, and changes to the activities table alone do not trigger it. The SQL is assembled somewhere outside the DAO, so Room cannot see which tables it actually reads.

I'd rather turn both into @Query methods with the SQL written inline than widen the observedEntities list. With a static query Room works out for itself that the statement reads activities and favourite_activities, so invalidation follows the real dependencies. Room also checks the SQL at compile time. The query selects all activity columns plus a computed favourite flag, an EXISTS subquery matching urlAbsolute LIKE slug. It also computes distanceAcos from the precomputed sin and cos columns. It filters by language and non-zero coordinates, groups by id, and orders by distanceAcos descending, then popularity ascending. The limited variant adds distanceAcos >= :ratioCos. The method parameter names have to match the bind names exactly.

For Room to resolve favourite_activities, CoreFavouriteActivityDbModel must be a proper @Entity with that table name and slug as the primary key. The database's entity list and schema version probably need a look too. The callers need no signature updates, since both methods keep the same parameter lists. A test should insert activities, observe the LiveData, and then insert or delete a favourite and an activity. Each change should cause a re-emission with the correct favourite flag and the same ordering.